The value mapper branch that clears a name-rule preset's steps is hard to read and easy to break. It relies on a bare numeric mask and placeholder arguments to say which fields are kept. It should plainly show that only the steps are emptied, with no change in behaviour.

Today case 21 calls `NameRulePreset.copy$default` with an empty list, three `false` values and the mask 59. To know which fields survive, you have to decode that mask by hand. Read bit by bit, 59 keeps the id, name and the three flags at their current values and replaces only the steps. So the `false` values are never used, yet they look as if they reset the flags. This is a trap for anyone who edits the preset's fields or their order later.

I'll call `copy` directly and pass `getId()`, `getName()`, `getIgnoreCaseForRemoval()`, `getTrimWhitespace()` and `getBlockEmptyResults()` from the input, with `CollectionsKt.emptyList()` for the steps. A short comment will state the intent. The result should be the same, only clearer, in the same spirit as swapping the unclear `CollectionsKt.g`/`c` calls elsewhere for named helpers. A test should map a preset with non-empty steps and non-default flags, then check that the steps come back empty and that the id, name and all three flags are unchanged.